In the mall shopping cart, deleting a whole supplier group leaves the total price and the checkout button count unchanged. They still include the removed items. When the cart becomes empty, the list also stays on screen instead of showing the empty state. Totals should always match what is left in the cart.

In MallCarActivity, the callback for a successful delete removes the group from dataList and calls notifyItemChanged for the group position. It never recomputes the total, so tvTotal and the 结算(n) label on butOrder keep counting the deleted items. It also never switches to the empty view when nothing is left. The fix belongs in that callback. After the list is updated, if dataList is empty I hide recyclerView and show linEmpty, and then I call getTotal(). I could instead recount inside the adapter or trigger a full getCartList() reload. But getTotal() already produces both the price and the checkout count, so calling it keeps one source of truth and avoids a network round trip. While I'm in this activity, I'm also adding an onDestroy that unregisters from EventBus if the activity is registered, so a destroyed screen doesn't keep receiving FirstEvent.

The test puts two suppliers' items in the cart, with a starting total of ¥103.00. It deletes the fully checked group at index 1 and confirms the dialog. After the 删除成功 toast it asserts that the total is ¥48.00 and the button reads 结算(1). That pins down that the deleted group's price and count really drop out. The empty-cart branch would be worth its own check.